After the thermostat mode-key configuration is saved and the success toast appears, the screen still pops up a failure message a few seconds later. The success should stay the final word, so users are not told a working save failed.

In ThermostatModeSettingActivity, the save path ends by posting message 3 with the result string to msgHandler, which shows the success text. But isRunSave stays true afterwards. Some delayed check probably still treats the save as in progress once its wait runs out and reports a failure, overriding the success toast. The simplest cure is to clear isRunSave just before posting message 3, so that check sees the save as finished. I could instead cancel the pending delayed message on the handler, but isRunSave is already how the code tracks an unfinished save. Clearing it keeps one source of truth and also covers any other path that reads the flag. I still need to look at where else isRunSave is read.

The existing HouseSetupJobsTest case only waits for the success toast, so a late failure would slip through. After that wait, the test should advance the main looper by nine seconds and assert that the latest toast is still the success string. The check that mode_keys holds {"type":1,"data":1} should stay as it is.